The reminders screen's custom SMS tile needs to work end to end. When a message is typed and sent, it should go to every patient booked for today, with {Patient Name} filled in for each recipient. Alternatively, a chosen subset can be picked from the full patient list. Coming back from the picker has to keep the typed text and show how many patients were selected. Each patient should cost one SMS per started 160 characters. A shortfall in balance should block the whole send and say why. This matters because clinics pay per SMS and need clear, predictable charges.

The reminders activity already has tests for tiles and tick states, and I'm adding coverage for the customized SMS tile. I still need to check how much of that flow works today. Several things are probably missing or incomplete: recipient resolution, placeholder substitution, the picker round trip, and the balance bookkeeping. The screen exposes a details field, a send button, a choose-patients button and a message counter. The picker is AllPatientListFragment, with a checkable list and a Done button.

The default audience with no explicit selection is everyone booked today. With three bookings and a balance of 10, sending must report "SMS sent to 3 patient(s), 3 SMS used. SMS balance: 7." and then land back on ReminderFragment. {Patient Name} must be replaced per recipient, so the second message reads the second patient's name. Once patients are chosen, only they receive the message. Leaving the picker must restore the custom screen with the typed text intact and a "1 patient(s) selected" label. That implies the selection and draft text survive the fragment swap, probably by keeping them on the activity or in fragment arguments. I'd rather do that than reload the screen fresh.

Cost is per patient: one SMS for each started block of 160 characters. 160 characters cost 1 and 161 cost 2. The live counter must show "2 SMS" for 161 characters. I'll compute the segment count in one place so the counter, the pre-send check and the toast all agree. I'll also count the length after placeholder substitution, since a long name could push a message over the limit. When the total cost exceeds the balance, nothing is sent at all, not a partial batch. The toast has to state the message count, the SMS needed and the balance exactly, as in the second test. The balance is decremented by the SMS used, not by the number of messages.

The tests should pin down several things. They check the exact toast strings, that substitution happens, and that the chosen recipient's number is the one used. They check that a short balance leaves the sent list empty. They also check that the same screen can send once the balance is topped up to exactly the cost, reaching zero. Whatever backs the sms() record and the account's sms_balance may need adjusting alongside this.